The dynamite loader proxies, including the V2 one, take and return the opaque `b3.a_2` type for the context, the remote loader and the loaded module. That name says nothing about what the value is, and callers have to use that type too. The loader interfaces should take and return the standard `IObjectWrapper` from the dynamic package, so the code reads clearly and fits with the rest of the SDK-facing code.

Right now `DynamiteLoaderV2Proxy.loadModuleV2` and `loadModuleByVersionV2` take a context and a remote loader typed as `b3.a_2`, and they return one. Each writes the context through `f3.c_2.b`, then the module id string, then the version and the remote loader, and reads the reply through `ParcelReader.fromParcel`. What that type means is unclear, but it is used as an object wrapper around a binder. I am moving the V2 proxy over to `IObjectWrapper` together with `DynamiteLoaderProxy`, `ParcelReader` and `DelegatingAdWrapper`, so the types agree everywhere. `ParcelReader.fromParcel` switches to `IObjectWrapper.Stub.asInterface`, and since both V2 methods return its result, the return type has to change in the same step. The parcel-writing code stays the same: `f3.c_2.b` gets the new type, so I still need to check that its parameter accepts `IObjectWrapper`.

What I must not change is the order on the wire: context, module id, version, remote loader. Only the number sent with the parcel differs, 2 or 3. The test `loaderProxiesSendArgumentsInOrderAndReadTheReplyBinder` should use `ObjectWrapper` instances. It should confirm that both V2 calls still send their arguments in that order and that the returned wrapper's binder is the same object as the one the fake loader hands back.